The Orange Money init handler is built on classes with unclear short names: `Xb.l_2`, `Wb.l_2`, `gc.n_2.C` and `Jb.D_2.a`. A reader has to guess that these are the Kotlin lambda base, the one-argument function type, a blank-string check and the unit value. The handler, and its neighbours in the payment and signature flows, should name the Kotlin runtime types directly so the logic reads plainly. How it behaves must not change.

Today `OrangeInitHandler` extends `Xb.l_2` and implements `Wb.l_2`. It returns `Jb.D_2.a` from its invoke. It uses `gc.n_2.C` on the pay token to decide between calling the callback with the auth token and pay token, and sending the result to `handleOrangePayResponse`. From how these are used, they are probably `Lambda`, `Function1`, `Unit.INSTANCE` and `StringsKt.isBlank`. The same mapping appears in the token handler, the pay observer, the signature handler and the social-meta builder that change alongside it. I will switch to those real names and add the kotlin imports. I'll also update the inline comment so it names `isBlank` instead of the unclear call. I am renaming rather than wrapping or adding local helpers because the other handlers use the identical mapping, and a shared vocabulary keeps them consistent.

The branch logic must stay exactly as it is. A null parse result or a blank pay token goes to `handleOrangePayResponse`, and a non-blank token invokes the callback. Whitespace-only tokens count as blank under `isBlank`, which is presumably what `C` did, but I should confirm that before relying on it. Other users of these short names elsewhere in the project still need a look. A test should pin down three cases: a valid non-blank token reaches the callback with the auth token, a blank or whitespace token and a failed parse both reach `handleOrangePayResponse`, and invoke returns `Unit.INSTANCE`.